On the home screen, the explore feed does not sit where the layout asks for it. Its first block should start at the container's target visual top and sit 16 dp from each side, but the padded list inside the tab never applies that padding. Its padded ancestors, the tab's InfiniteListView and the pager, are treated as if they had already handled those sides, even though they don't. The feed should line up correctly on a phone-sized screen, and the toolbar's navigation button and search action should stay fully on screen. A test should catch any regression.

Today `ViewUtils.shouldPadTop` returns true only when the view pads vertically and no applied ancestor property also pads vertically. It checks that with `anyPropertyApplied(ViewUtils::padsVertically)`. `shouldPadStart` does the same horizontally. The check asks whether an ancestor could pad that side, not whether it actually took the side. In the home screen's explore tab, the list that should carry the padding sits under InfiniteListView and the pager. Both are padded views that report padding as applicable. So the list concludes someone above it already binds top and start, and it binds neither. InfiniteListView binds none of these sides, and ParallaxViewPager binds no top. The result is that nobody pads, and the first explore block lands at the wrong offset.

My fix is to have each padded view record that it binds a side at the moment it decides to. The padded views ask `shouldPad*` just before they bind, so that decision point is where the fact belongs. I'll add a small `binds` helper that takes the view, a side key and the computed boolean. When the boolean is true, it puts a marker into the view's tag map and then returns the boolean unchanged. The ancestor check then becomes `anyPropertyApplied` over "has this ancestor marked `BINDS_TOP`" (or `BINDS_START`), instead of over `padsVertically` or `padsHorizontally`. An ancestor then counts only for the sides it really binds.

The code suggests two alternatives. One is to special-case InfiniteListView and the pager by class. The other is to have them report padding as not applicable. Class checks would break the next time another pass-through container is added. Turning off applicability would probably change how those views behave elsewhere. Recording the real decision covers both without knowing which containers are involved. One caveat: this depends on ancestors asking before their descendants do. If a child asked first, it would see no marker and bind a side the parent also binds later. The marker is also never cleared, so a view that stops binding would still count. Both points need a look. `shouldPadEnd` and the bottom side may carry the same ancestor check and need a look too.

The test lives in HomeScreenTest. I'll pin it to a phone screen with the qualifier `w411dp-h860dp-xhdpi` so the pixel numbers are stable. The existing loop idles the main looper until the catalog shows `EXPECTED`. It should keep polling until the catalog shows and the layout is also right. Each pass computes a fault string, using "catalog not shown" until the movie appears. The loop breaks only when the fault is null. The screenshot still goes to `target/home-screen.png` before the assertions, so a failure leaves a picture to inspect.

The layout check finds the Toolbar. It identifies the navigation button as the ImageButton child whose drawable is the toolbar's navigation icon. It requires that button and the view with id `search` to be whole in the window. "Whole" means the global visible rect exists, its top is at least 0, and its size is at least the view's size. The check then finds the first ExploreBlockView and reads its location in the window. It compares that against `activity.layoutManager.getTargetVisualTopPadding().getValue()` for the top. For the sides it uses 16 dp times the display density, rounded. Both the left offset and the remaining right gap must match.

On failure, the fault message reports the block's position, its width, the target top and the side value, so a miss is readable. The test asserts the fault is null, in addition to the existing catalog and uncaught-exception assertions.